After a learner signs in with a phone number and the code from the SMS, the app opens the catalogue screen. Today the login test only checks that the catalogue was launched, not that it shows anything. When the stored catalogue is still current, its plans are probably never synced, so the screen can come up without products. The catalogue opened after phone sign-in should list its topics, such as "Greetings", and the login test should prove that the learner actually sees them.

In `phoneNumberSignsInWithTheCodeFromTheSms` the test enters "1812345671" and taps Next. It waits on `catalogueOpened`, checks the OTP fragment, the four-digit code and `isUserLoggedIn`, and ends by asserting `catalogueOpened.call()` again. That only proves an activity was started. In `CatalogueManager.updateCatalogues`, a current catalogue only reports event 153 and skips the plan sync that a fetch would trigger. I am fixing that alongside, so that 108/109 follow and rebuild the list. This test is where the learner-visible result should be checked.

The catalogue and plan replies are handled before the catalogue screen is created. So I listen on channel 8 of the `EventBus` from before the Next tap. A small counter in an `EventListener` moves to 1 on 153 and to 2 only on a 108 that comes after it. A stray 108 before the catalogue is stored does not count. I register the listener with priority 2000, the same way the listener is wired elsewhere, probably. After `waitUntil` sees the state reach 2, I unregister it so it does not leak into other tests.

Then I build `ScrCatalogue` from the intent that `shadowOf(activity).getNextStartedActivity()` returns, not from a fresh intent, so the real launch path is exercised. I reuse `ScrCatalogueTest.waitFor` on `rvCatalogue` for the "Greetings" row. Afterwards I pause, stop and destroy the controller. The test should pin down that ordering: the catalogue is stored first, then its plans arrive, and the screen opened by login shows a product row.